In BaseGameScene, several names describe the wrong thing. `getCenterPosition` copies `centerGroup` into a local variable called `centerZoom`, which only adds noise. `isInsideBoard` takes a parameter named `docPos` even though it holds stage coordinates. Rename these so each name says what the value is, and leave behaviour unchanged.

`getCenterPosition` assigns `centerGroup` to a local `centerZoom` typed as `Actor`, then converts that actor's half-width and half-height point to stage coordinates. The alias gains nothing. `localToStageCoordinates`, `getWidth` and `getHeight` can be called on the `Group` field directly, which gives the same result. The "zoom" in the name hints at scaling that the method does not do.

In `isInsideBoard`, the argument is passed straight to `boundsActor.stageToLocalCoordinates`, so it is a stage position. `docPos` says otherwise, so I am renaming it `stagePos`. The exclusive-bounds check and its doc comment stay as they are.

This is a rename only. One thing to check is whether any Kotlin caller passes the argument by name, since that would break. Other files are getting similar naming cleanups at the same time, but none of them depend on this one. No new test logic is needed. The existing center-position and edge-exclusion checks should pass unchanged.